MainActivity is full of bare magic values where the platform already provides named constants. Shared preferences are opened with mode 0, the WebView cache mode is set to -1, the red badge colour is the literal 0xffff0000, and the handler switches on 11 and 12 even though message constants for these cases exist. The test helpers that read and write the same "SP" preferences use mode 0 as well. The wanted outcome is code that reads clearly and stays in step with its own constants, with behaviour unchanged.

Today each of these calls works only because the number matches a framework constant. Passing 0 to getSharedPreferences is the same as Context.MODE_PRIVATE. A cache mode of -1 is WebSettings.LOAD_DEFAULT. 0xffff0000 is Color.RED. Those three replacements are exact, so nothing at runtime changes. The handler's `case 11` and `case 12` are different. They only work if iMsg_New and iMsg_SetAppShortCut hold those values, and I still need to confirm that. Wherever the messages are sent, the same named constants should probably be used. I also need to check that both fields are compile-time constants (static final), or the switch will not compile. Color needs a new import. Context and WebSettings are probably imported already, but I should check.

I am naming things and not adding new helpers, because the framework constants already say what these values mean. Test code must stay in step. The AppTest helpers saveServer and savedServer open "SP" too, so they should switch to Context.MODE_PRIVATE, which means importing Context there. Since behaviour is identical, the existing Robolectric tests are the check. Saving a server address through the helper must still be visible to the activity's preferences. The red badge should still appear when the new-message case is handled.